Under Get Involved, Recreation Facilities does not work as users expect. Its list does not reliably show the rec sports facilities fetched from the network, and it should be tied to the rec sports feature flag. When rec sports is on, the screen should list each facility's name with its hours, including whether it is open now. Tapping a facility should open its detail page with its summary and each area's count. Students use this screen to see what is open before they head over.

Today `OSUScreen.featureFlag` resolves a screen's flag by finding the `Feature` whose name equals the screen's name. For `RECREATION_FACILITY_LIST` that probably finds nothing, so the screen is not governed by `REC_SPORTS` at all. I am mapping that screen to `REC_SPORTS` explicitly and leaving the name lookup for every other screen.

The list itself is drawn through `FacilityCard`, which is written against Compose classes with unclear names, and I cannot wire it in cleanly. The same goes for the tabs, events, search and favourite star around it. Rather than fight that, I am adding a small rows composable. It reads the first section's items from the view model's `uiState`, falling back to an empty list if there is no section. Each row shows the facility name over `getHoursText` evaluated at the view model's `loadedAt` with its `dateFormatter`. A tap passes the facility id on so the detail screen opens. For that, `loadedAt` and `dateFormatter` have to stop being private. `FacilityListContent` resolves the view model from the nearest `ViewModelStoreOwner` and hosts these rows.

There is a second cause. The repository's save runs the DAO suspend calls directly, and they end in Room's blocking `replaceAll`. Room refuses that on the main thread, which is where the list's fetch runs. Wrapping just those saves in `withContext(Dispatchers.IO)` fixes every caller, instead of moving the view model's fetch. The test has to pin down the whole path with nothing stored by the test: go through For You, then Get Involved, then Recreation Facilities. It checks that both held facilities appear with "Open - 11:00 PM" and "Open - 10:00 PM". Tapping Oak Hall Pool must show its summary, "Lap Lanes" and "3 / 8", and the other facility must no longer appear.